The submit-consult screen can crash with a null pointer when the selected-photo area has not been set up yet. This happens when the system saves state, when the screen is recreated from a saved bundle that holds no image list, and when something asks whether the form has unsaved content. The screen should handle these cases without crashing and keep the user's description text.

Right now onSaveInstanceState always calls photoSelectFragment.getSelectedImages(), and hasContent does the same. photoSelectFragment is only created later, in setupPhotoAndContact or in the restore branch. If state is saved, or hasContent is called, before that field is set, it dereferences null. The restore path has a related gap. Any non-null savedInstanceState counts as "restore", so a bundle saved while the fragment was still null has no "photo-select-imgs" entry. The restore branch then reads a missing key and skips the prefill and blank paths.

I'll guard both call sites with a null check and pass null to joinImagePaths when there is no fragment. That relies on joinImagePaths handling null, which I still need to check. I'll also make the restore branch run only when the bundle actually contains "photo-select-imgs". A bundle without it then falls through to the prefill or blank start, and setupPhotoAndContact creates the empty fragment. Tests should cover three things: saving state with no photo fragment keeps the description and does not throw, restoring from a bundle without images starts normally, and hasContent works when the fragment is null.